OpeningActivity's consent-flow callback, LoadAdsAction, is built on unclear short-named types: base class n_2, interface kc.a_2, method b() and return value v_2.a. Readers cannot tell it is an ordinary no-argument callback. It should use the standard Kotlin function and Unit types, as the other callbacks in the app should.

Today LoadAdsAction extends lc.n_2, implements kc.a_2, calls super(0), overrides b() to run loadAds(), and returns yb.v_2.a. The arity of 0, the single overridden method and the constant return value all suggest a zero-argument Kotlin lambda returning Unit, but the names hide that. The same shape appears in NoOpAction, NavigateHomeTask, StartFragment's callbacks, and the one-argument DailyClickListener. So I am moving all of them together onto Lambda, Function0 or Function1, invoke() and Unit.INSTANCE, rather than just adding comments to the odd names.

In this file only the two imports, the class header, the overridden method name and the returned value change. The behaviour, loading ads once the consent flow calls the action, should stay the same. The rename from b() to invoke() is the risky part. The consent-flow code that receives LoadAdsAction probably calls it through Function0.invoke, and I still need to check that it does. A test should confirm that invoking the action triggers loadAds() and returns Unit.INSTANCE.